The login screen has several rough edges. If a user name or password contains characters such as &, =, +, spaces or Chinese text, the login request is malformed and fails or sends the wrong values. Tapping "register" more than once keeps stacking new register tabs instead of reusing the open one. Toasts are given a raw duration of 4000, which Android does not treat as a long toast, so messages like "验证码输入有误" may vanish quickly. The typed password is also kept in the app's saved user info after login. Login should send exactly what was typed, reuse the register screen, show messages for the long duration, and stop keeping the password.

Right now `UserLogin` builds its request by appending `usernum.getText()` and `password.getText()` straight after `&VLogin=` and `&VPassword=`. Nothing escapes them, so a password containing `&` or `=` splits into extra parameters, and `+` or a space probably reaches the server as something else. I will wrap each value in `Uri.encode(...toString())`, which percent-encodes reserved and non-ASCII characters as UTF-8. Doing it per value, rather than on the finished URL, matters: encoding the whole string would also escape the `?`, `&` and `=` that separate parameters. The same unescaped pattern appears in `UserPace`'s VIPUpdate request for login, name, phone, email and address, so I am applying the same fix there.

Every toast here passes `4000` as its duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and 4000 matches neither, so the length users see is probably the short one. I am switching all of them to `Toast.LENGTH_LONG`. That covers the empty-input and wrong-captcha messages, "登录成功", the server `Msg`, and "连接出错". The same literal appears in `UserPace`, `UserRegister`, `More`, `RequestCommentData` and `choujianguser`, so I am changing those too. A search for any leftover `4000` durations is still worth doing.

The register button calls `MainActivity.tabHost.addTab` with tag "userregister" on every click whenever `More.wicth2login != 3`. A second tap adds a second tab with the same tag. I could remove and re-add the tab, but that would throw away anything already typed on the register form. Instead I check `MyApplication.ma.getLocalActivityManager().getActivity("userregister")` and add the tab only when it returns null. This relies on the tab host's activity manager keying its activities by tag, which I expect but should confirm. `setCurrentTabByTag("userregister")` still runs every time, so an existing tab simply comes to the front. The same guard suits the "xieyi" tab in `UserRegister` and "MoreAbout" in `More`.

After a successful login the code writes both "loginusernum" and "loginpassword" into the "user_info" preferences. I am dropping the password write and keeping the user name and the other profile fields. Before removing it I need to search for any reader of "loginpassword", for example an auto-login or a re-authentication path, because such code would now get an empty string. Existing installs will still hold an old value under that key, and clearing it on logout or on the next login is worth considering.

A test should log in with a password containing `&`, `=`, `+`, a space and Chinese characters, and confirm the server receives those exact values in VLogin and VPassword. It should tap register twice and check that only one "userregister" tab exists and that it is the current tab. It should check that "loginpassword" is not saved after a successful login, and that the toast messages appear with the long duration.